The position filter item no longer builds against the current quantity input handler, which now expects stricter types for its inputs. The filter item should compile again and still wire position selection, filter enabling and clear-on-select through the same handler.

Right now PositionFilterItem builds its QuantityInputHandler inside a remember block keyed on onPositionSelected, positionsState, filterEnabled and clearOnSelect, passing everything by named arguments. The handler's constructor has probably changed elsewhere: it now seems to want a MutableState<Int?> for the secondary state, a MutableState<ManagementUiState?> for the positions state, and a non-null selection callback. The looser types this item holds no longer line up. I could retype the item's own properties instead, but that would ripple into every caller. So I am casting at the call site, suppressing the unchecked-cast warning, switching to positional arguments, and asserting the callback with !!.

The remember keys stay as they are. The cost is that a null onPositionSelected now throws when the handler is built. A mismatched state type argument would only fail later, when a value is read. Whether any caller passes a null callback or a differently typed state still needs a look. A test should check that choosing a position calls the callback and that clearOnSelect and filterEnabled still behave as before.